The calendar events screen cannot show a pull-to-refresh indicator, because its UI state does not say whether a refresh is running. A sync submitted while events are still processing cannot trigger a follow-up refresh either. Both should be tracked, so the list stays current and the user sees refresh progress.

CalendarEventsUiState already tracks isProcessing, isLoadingPrev and isLoadingNext, plus firstFetchEvent. None of these describes a user-triggered refresh, so the view has no state to drive a refresh indicator. There is also nowhere to record that a sync was submitted while work was still running. Without that record, the refresh that should follow is probably lost, or it races with the list being rebuilt. I prefer explicit fields in the data class over deriving the status from isProcessing, because a refresh and ordinary processing need to appear differently in the UI.

I am adding isRefreshing, needToRefreshAfterSubmitSync and a nullable processingEvents. The last one holds the event list being worked on; null means nothing is pending, which is not the same as an empty list. All three default to "off", so existing constructions and copy calls keep compiling. The view model and screen still need to set and consume these fields. A test should check that a sync submitted during processing leads to exactly one refresh, and that the flag and processingEvents are cleared afterward.